In BottomSelectPopupWindow, the setters setTv1Text and setTv2Text take a parameter just called "s". Callers and IDE hints can't tell what it stands for. The parameters should have descriptive names, one for the message and one for the OK button text. Behaviour stays exactly the same.

setTv1Text sets the text of l_bottom_select_dialog_tv_msg. If the string is null or empty, it hides that view. setTv2Text does the same for l_bottom_select_dialog_btn_ok: it puts in an empty string when the input is empty and hides the button. Both take a parameter named "s". That forces anyone reading a call site or parameter hints to open the method to learn that one is the message and the other is the OK label. The method names themselves are vague too, but renaming them would break every caller. Renaming only the parameters fixes readability with no API break, so I'll use "message" and "okText".

This only renames local parameters. The TextUtils.isEmpty checks, the GONE/VISIBLE switching and the chained return stay the same. Nothing else needs to change, and callers keep compiling. Any test should just confirm that empty or null input still hides each view and non-empty input shows it.